The message worker thread keeps a plain list of handlers, so adding or removing a handler from another thread while the worker loops over them can corrupt the list or throw. Handler exceptions are also swallowed silently. Handler registration should be safe across threads, and failures should be visible in the logs.

MessageWorker is a Thread that owns a MessageQueue and a LinkedList of MessageHandler instances. Handlers are probably registered and unregistered from other threads while run() walks the list to dispatch messages. LinkedList is not synchronized, so this can throw ConcurrentModificationException or leave the list in a broken state. The loop also catches Exception with only a comment ("keep the loop alive on handler failures"), so any handler failure vanishes without a trace.

I'll switch handlers to CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. Handlers change rarely and are read on every message, so copying on write costs little. Iteration then runs over a snapshot, which also covers a handler removing itself during dispatch. In the catch block I'll call Logger.error(TAG, e.getMessage(), e) and keep the loop running. A test should register and remove handlers concurrently with dispatch and expect no exception, then check that a throwing handler is logged and later messages still get processed.